On the same-section candidates screen, if the author pulls the list down to refresh and, while the page is still coming back, turns down a candidate and confirms, things go wrong. The list load can finish first and close the loading dialog shared with the turn-down request. When that request then answers, the screen trips over the missing dialog. The turned-down row is not shown as not accepted, and the screen can fail. Turning a candidate down or accepting it should work the same whether or not a list refresh is in flight.

In SameSectionBAct, the confirm handler for accepting or turning down a section first dismisses any showing loadingDialog. It then puts a new LoadingDialog into that same field, shows it and sends "acceptsection" or "unacceptsection". Each callback (onSuccess, onError, onFailure) calls loadingDialog.dismiss() and sets the field to null. The field is shared with list loading: the refresh path probably ends in stopRefreshing, which dismisses and clears loadingDialog. If a pull-to-refresh is running when the author confirms, the refresh can finish first. It closes the request's dialog and leaves the field null. The request callback then dereferences null, so it never reaches the code that marks the row or ends the screen.

The fix is to keep the request's dialog apart from the shared field. Inside onConfirm I hold the new LoadingDialog in a final local and have all three callbacks dismiss that local, without touching the field. I keep the check that dismisses whatever dialog the field tracks at confirm time, so no stale dialog stays up. Adding null checks to the callbacks would stop the crash, but the refresh could still close the request's dialog early, and the author would see no progress while the request is still out. Making the list load stop clearing the field would reach into BaseRefreshAct and change other screens. A local dialog keeps the request's lifetime tied to the request. I update the comment to say that the request's dialog is its own and that stopRefreshing does not close it.

Edge cases: the request can return before the refresh ends. Dismissing the local dialog then leaves the refresh's own handling alone. The reverse order is the reported bug. If the field was replaced by a refresh after the request started, the callbacks no longer null it, so the refresh's tracking is not disturbed. Error and failure paths need the same treatment as success, or they crash the same way. I should still check what else reads loadingDialog in this screen.

The test signs in as the author and opens the candidates screen. It drives a pull gesture on the SuperSwipeRefreshLayout with touch events and asserts isRefreshing. It then taps the turn-down button on one row, confirms the dialog, and waits until that section's state is 4 and the latest dialog is no longer showing. After idling, the row's turn-down text should use the orange_1 colour and the activity should not be finishing. That pins the row marking and the absence of a crash under the overlap.